AdLoadController no longer builds against the reworked AdShowGate and AdCache contracts, nor against the slot's renamed first-loader field. It needs to compile again. Its own request timeout must still report a 500 failure and mark the load as timed out, and price collection must still walk the slot's loaders from the first one.

AdShowGate now extends AdCache. AdCache declares a public onTimeout(), and AdShowGate supplies a default for it that calls showAd(). AdLoadController already has a private onTimeout(), which its timeoutTask calls to report onFailure(500, …) and set timedOut. Java rejects a private method that narrows an inherited public one. I could make the helper public and let it override, but then the chain's stop step, which AdCache routes through onTimeout(), would run the failure path instead of showAd(). That would mix two different events. So I rename the private helper to onRequestTimeout and point timeoutTask at it. The inherited onTimeout keeps its showAd() meaning.

collectPrices walks the loader chain from the slot's head field, which is probably now called firstLoader. I still need to check the slot class for that name. Tests should pin three things: timeoutTask still fails with 500 and sets timedOut; calling stop() on the controller reaches showAd() and not the failure path; collectPrices starts from the first loader.